When a user picks the camera for their profile photo on the home screen and Android recreates the screen while the camera is open (after a rotation, for example), the photo that was taken is not uploaded. The photo should upload even when the screen is rebuilt from saved state. A photo permission request that is only partly refused, such as storage granted but camera denied, should still show the storage-permission message.

The home screen sends the camera an output Uri and uploads that file when the result comes back. If the activity is recreated in between, the new instance probably no longer knows that Uri, so `onActivityResult` has nothing to upload. The fix likely belongs in `Home`: keep the pending camera Uri in the saved instance state and read it back on creation. Registration and the sell wizard's photo page behave the same way, so they need the same handling. The permission handler also looks like it checks only a single denied result. Once storage, storage and camera are requested together, any denied entry should show `storage_permission_denied`.

For tests, I add a test that starts `Home` with photo permissions granted, taps `user_photo` and chooses the camera. It then uses a shared helper to save state, rebuild the activity, feed the result to the new instance, and wait until `Backend.storedPic()` is set. The existing denial test now passes all three permissions with only the camera refused, using a shared answer array in `Steps`. That makes the `PackageManager` import unused here, so I remove it.